The automatic third-party pay service (the /AutoThirdPayServerFacade endpoint) needs to handle fast-track claim payments end to end. Given a payment number, the claim payment should be packed under its second-level company, approved, locked, and queued as an offline pay task that carries the surveyor's mobile number. Today only the failure path, where no surveyor mobile is found, is checked. The successful flow is unproven and probably incomplete. Finance relies on this path to pay claims without manual packing, so it needs to work and be pinned by a test.

The screen tests already cover the facade's early exit. When the surveyor cannot be resolved, the answer is a 200 that says "没有找到查勘员手机号码". So the facade looks up the handler of the 'check' node in SwfLogStore and reads that handler's Mobile from PrpLUserInfo. Past that point it has to build a pack from the PrpLpay and PrpLpayMain rows and from the matching PrpJpayRefRec and PrpJplanFee rows. Nothing exercises that part of the flow.

Building the pay/refund record from a plan fee is one weak spot. The copy in BLPrpJpayRefRec carries over the pay com code and business types, but not Ntplanfee, Vatax or PayrefState. A record created along this route probably loses those values. queryMaxRefRecByPayment also joins PrpJpayRefRec with Prplpay without returning l.coinscode, which the packing logic probably needs. I plan to extend that copy and that select rather than patch the facade around missing fields. Other callers share these helpers, so their tests need a look afterwards, and the commission and web-service tests may need their fixtures adjusted.

The test should drive the real endpoint through WebAppServer.request with payNo=Z15 and seed a complete, consistent scenario. It needs the user and check-node log for surveyor CK15, and a P60 claim payment of 500 on RG15/CP15. The payment main row uses ThirdPayFlag '3', PayWay '1' and Vflag '8' under ComCode 31000000. The ref record needs PayRefState '00', PayCommissionFlag '1' and VisaSerialNo CV15, plus a commission flow row keyed by that same id. The plan fee should still show PayRefFee 0. If any of these links is missing, the facade probably stops early and the test shows nothing about packing.

The assertions should pin the outcome, not the internals. The answer starts with "200" and contains "SUCCESS". A PrpJpackDetail row exists for VisaSerialNo Z15, and its pack number starts with "A0501310000", which ties it to the second-level company. The pack main reads ApproveFlag 'b', PayType '6' and PackFee 500.0, the last compared in its rendered form "500.0". PrpJofflineTaskMainFC has a row for that pack whose Telphone is the surveyor's 13800000015, which proves the mobile lookup reached the queued task. Locking is not asserted on its own here, so this test alone does not cover it.